The class that loads and builds version-two web document content is called `Movement2`. The name says nothing about what the class does. Anyone reading the packet decoder, where the version-two branch creates a loader, reads JSON into it and builds the document data against a base path or URL, has to open the class to learn what it is. The same class also provides a pair-sorting helper that is used from the request queue. It should carry a name that describes its role as a web document builder, and every use should point to that name, with no change in behaviour.

In PacketDecoder, each version-two branch has the same shape. When `version * -280667347` equals 2, the code gets a loader from `CacheRoot.createBuilder`, calls `loader.read` with the JSON, the version and the session, and then produces `data` through the static `Movement2.build`, passing the loader and either `basePath` or, in one place, `url`. The declared type of the loader and the static build call both use the name `Movement2`. That name hides what the object is: a builder for web documents. My plan is to rename the type to `WebDocumentBuilder` and change nothing else.

I could leave the class alone and add comments at each call site. However, the type name appears in more than one file: five branches in this decoder, plus the `sortPairs` call in QueuedRequest. Comments would spread the explanation across all of them and go stale, while a rename fixes the meaning in one spot. I am keeping the integer arguments exactly as they are, including the values passed to `createBuilder`, the `1597248298` passed to `read`, and the `1795555270` passed to `build`. Their meaning is unclear and changing them is outside this task. The existing comments also stay: the one saying basePath must be set before the download finishes, and the one saying one branch builds against url rather than basePath.

The edge cases are all about completeness. One branch works through `decoder.` fields, `decoder.version`, `decoder.basePath` and `decoder.data`, instead of the instance's own fields, and it needs the same treatment. `CacheRoot.createBuilder` has to declare the new return type. QueuedRequest calls the static `sortPairs` through this class, so that call site must move as well. Any other file that imports or refers to `Movement2` probably needs updating too, and I still need to search the project for them. Reflection or string lookups by the old name are a remaining risk and need a check.

The behaviour should be the same before and after. A test should feed a version-two JSON payload through the decoder and confirm that `data` is built and non-null, including the branch that builds against `url`. It should also confirm that `sortPairs` still orders the key/value arrays.